The alarm fragment uses a screen-adaptation call and a loading-dialog argument that no longer match the shared helpers. Other screens have already moved to the common conventions. This fragment should do the same, so the project builds and behaves the same way everywhere.

In onCreateView the fragment inflates the layout and looks up main_layout. It then calls screenHelper.adaptLayout on it before initViews runs. The helper's adaptation entry point is being unified under one name, adaptView. Other screens (DcManagerInfoFragment, MainFragmentBase) are moving off adjustView and applyTo to that same name. So this call has to follow, or it will stop compiling. The call stays where it is, after mainLayout is found and before initViews, which keeps the existing order relative to setUserVisibleHint.

showLoadingDialog currently passes alarmPresenter.getTools().getContext() as the third argument to LoadingDialogHelper.showLoading. Elsewhere that slot is becoming a cancel listener built by the helper object, through createDialogCancelListener. I'll use the same method on getTools(), though I still need to confirm that the tools class provides it. A quick check should show the dialog still appears with loading_msg and can be cancelled, and that the fragment's layout adapts as before.